When a dispatcher picks a gate in the LXR dial view's gate combo, the dial pane's call and send buttons do not update to match the chosen gate. They should enable or disable as soon as the selection changes, so an LXR call can be placed right away.

Today the gate combo's value listener in LXRAnalogDialView calls lxrGateUserReadyTest(). That runs a readiness test local to this view. It does not reach the buttons that place or send the call, and those live on the dial pane owned by SipBridgePlugin. So picking a gate can leave the call and send buttons in a stale state. The pane already has checkLxrButtons(), which probably works out the LXR button state from the current gate. I would rather have the listener reach the pane through Globals.SERVICE.getPluginManager().getPlugin(SipBridgePlugin.class).getDial() than duplicate the enabling logic in the view.

Edge cases: clearing the gate (newGate null) should disable the buttons, and that depends on checkLxrButtons handling the null case. Whether lxrGateUserReadyTest is still needed by other callers needs a look. The new TETRA/LXR end-to-end test should confirm that after a gate is chosen, the call button becomes usable and an LXR call goes out.